The MS SQL query that fetches child UEBA cards fails or returns wrong results when it is given more than one parent card ID. The recursive lookup should accept a list of parent card IDs and return the children of all of them, not only a single parent.

The recursive CTE built here seeds its anchor member with rows from UEBACardDetails whose PARENT_CARD_ID equals a parenthesised subexpression built from cardIDs. It then recurses by joining cards to the CTE through CHILD_CARD_ID. Because the anchor uses "= (", it only works when cardIDs is a single value. If the caller passes a comma-separated list, SQL Server rejects the syntax. If it passes a subquery yielding several rows, SQL Server fails because a subquery used with = returned more than one value.

Changing the comparison to "IN (" fixes both cases and still behaves the same for one ID, so the recursive part and the callers stay as they are. I probably want to check how cardIDs is formatted upstream. An empty list would produce "IN ( )", which is invalid, so callers should not pass one. A test should build the query with several IDs and check that the output contains PARENT_CARD_ID IN (...). It should also confirm that children of every listed parent come back, including nested descendants.